The integer division helper in NumberFormatUtils is called divideInts, which is clumsy and out of step with how callers would naturally name a rounding divide. Rename it to a plain divide so call sites read cleanly, keeping the same parameters, HALF_UP rounding and Double result.

Today divideInts takes two Ints and a scale. It rejects a negative scale with an IllegalArgumentException. Otherwise it builds BigDecimals from the string forms of the doubles, divides them at the given scale with ROUND_HALF_UP, and returns a Double. The only problem is the name, which restates the parameter types. Kotlin and Java callers already see Int in the signature, so "Ints" adds nothing. I am renaming the function to divide and leaving its body alone. I am not adding a new function that forwards to the old one, because the rename is meant to replace the name, not keep two names side by side. The inline example comment has to change with it so it names divide.

Because the function is @JvmStatic, Java callers reach it through NumberFormatUtils.divideInts, and Kotlin callers use it too. Every call site in the project needs updating, and I still need to search the rest of the codebase for them. If other divide overloads exist in the object, I should check that the new Int signature does not clash with them. Tests should check that divide(2, 3, 2) gives 0.67, that divide(1, 8, 2) gives 0.13, and that a negative scale still throws.